In the fan club detail screen, when a mute or unmute request fails, the mute switch stays in the position the user picked. The screen then shows a state the server never confirmed. After a failure the switch should go back to the last confirmed state, so the screen matches the club's real mute setting.

Today `initMuteSwitch` sets the switch from `team.mute()` and registers a listener. On every state change the listener disables the switch and sends a mute request. `showMuteResult` re-enables the switch and shows a toast, and on failure the comment says the switch just stays where the user left it. Nothing records what the server last agreed to, so there is nothing to roll back to. I'll keep a `muteState` field, seeded from `team.mute()` in `initMuteSwitch`. On success I flip it. On failure I call `muteSwitch.setOn(muteState, true)` to snap the switch back.

The catch is that calling `setOn` programmatically may fire `onStateSwitched` again. That would send a second request for the reverted value. The initial `setOn` in `initMuteSwitch` may do the same, which is probably why `muteInitialized` exists. Rather than lean on that, the listener will return early when `isCheck` equals `muteState`, since a switch that agrees with the confirmed state needs no request. Flipping on success only works if requests never overlap, and the disable-until-result logic already ensures that. A test should fail a request, check that the switch shows the old value, and check that no extra request is sent.